In the chat room, the time label between messages appears inconsistently. Two messages a minute or more apart sometimes get no time shown, for example when they are 1 minute 5 seconds apart. The time should appear whenever the whole gap between the two messages is at least 15 seconds.

The method parses `time` and `before` with the "yyyy-MM-dd HH:mm:ss" pattern and splits the difference `l` into `day`, `hour`, `min` and `s`. Today `s` is only the seconds left over after the whole minutes are removed. So `s >= 15` tests that remainder and not the real gap. A 65-second gap gives `s` = 5 and shows no time. A 20-second gap does show it. That is the bug.

I could add checks on `day`, `hour` and `min` to the condition. It is simpler and clearer to make `s` the whole gap in seconds (`l / 1000`) and keep the single `s >= 15` test. I leave `day`, `hour` and `min` as they are. Whether anything later in the method still reads them needs a look. I also update the comment and its example so `s` reads 90061. Edge cases: a gap of exactly 15 seconds shows the time. If `before` is later than `time`, `s` is negative and nothing shows. A test should cover gaps of 14 s, 15 s, 65 s and 90,061,000 ms.